The DeathLogScreen fallback that rebuilds an item stack from a saved slot still casts the registry item to ItemLike before constructing it. That cast is redundant and leaves an import used only for it. The code should read cleanly, with behavior unchanged.

In the fallback path of DeathLogScreen, when the item lookup returns something, the code builds a new ItemStack from item.get(), cast to ItemLike, with a count of Math.max(1, slot.count()). The comment explains that only the type and count survive, and that a count of zero or less still shows as one. The cast probably exists only to select a constructor overload. Since the optional holds an Item and Item is ItemLike, the compiler picks the same constructor without it. So the cast adds nothing, and the ItemLike import is used by nothing else and can go.

I am dropping the cast and the import rather than adding a local variable or helper, because nothing else needs changing. The clamp to at least one and the ItemStack.EMPTY return when no item is found stay as they are. The check that matters is that the file still compiles and resolves to the same constructor. A test should confirm that a slot with count zero or negative still yields a one-item stack of the right type.